The top comic block card under-reports exposure pingbacks. The last visible item is never reported. Items whose view is not actually visible are marked as exposed anyway, so their exposure is never sent later when they do appear. Every visible block should be reported once.

The exposure loop walks adapter positions from firstPosition up to, but not including, lastPosition. That bound skips the last visible position, so its block never gets a pingback. The positions come from the layout manager and are both -1 when nothing is laid out, so lastPosition is inclusive and the loop should use <=. The existing -1 guard still covers the empty case.

The second problem is order. The block id goes into exposedBlockIds before the code checks that getChildAt(i - firstPosition) returns a view and that getGlobalVisibleRect is true. A block that fails that check is still recorded, and the contains check then blocks any later report. I will move the add inside the visibility branch, so only a block that is actually sent gets recorded.

A test should scroll so that a known item is last visible and confirm it is reported. It should also confirm that a block not visible at first gets reported once it becomes visible, and that a block is never reported twice.